The mood-detail comment collector and other state collectors across the app import request-state types from two different places: some from a `result` package, others from an `apiresult` package. The names do not match either. The comment collector treats a type called `Loading` as "request finished", while others call that `ResultComplete`. Each collector also reaches through `APP.helper.loginListener` to show spinners and toasts. I want the comment collector, and its sibling collectors, to use one shared set of request-state types and call the helper directly. Behaviour must not change. That way there is one state model to maintain and the naming stops misleading readers.

Today `CommentStateCollector` switches on `ApiResult` states imported from the `result` package. `ResultLoading` shows the spinner through `APP.helper.loginListener.showLoading` when `showLoading` is set. `ResultSuccess` calls `activity.reload()`. `Idle` does nothing. `Failure` dismisses the spinner, optionally toasts `state.exception().messageText`, and then closes the dialog after a 200 ms delay. The branch named `Loading` is really the end-of-request branch that dismisses the spinner. The splash-side collectors use a separate `apiresult` package with `ResultComplete`, so the same idea has two names depending on where you look.

I am moving every collector onto the types in `com.belrofen.ailover.logic.network.base`: `ApiResult`, `ResultLoading`, `ResultSuccess`, `ResultIdle`, `ResultFailure` and `ResultComplete`. I could keep one of the old packages and point the others at it. But either old package carries naming that has to change anyway, and a neutral base package under `logic.network` fits where these types belong. The important mapping is that the old `Loading` becomes `ResultComplete`, not `ResultLoading`. If I map it to `ResultLoading`, the spinner is not dismissed after success, and I would have two branches for the same type. I also update the KDoc that says the "Loading branch" dismisses the spinner. The helper calls move from `loginListener` to methods on `APP.helper` itself, so I have to confirm that `APP.helper` exposes `showLoading`, `dismissLoading` and `showToast` with the same arguments. This collector reads the failure's exception through a call, `state.exception()`, while the splash collectors use a property, `value.exception`. I still need to check that `ResultFailure` supports the form each file uses.

Other users of the old packages probably need the same migration before those packages can go. A test should check four things. Completion dismisses the spinner only when `showLoading` is true. Failure dismisses it, toasts only with `showToast`, and still closes the dialog. Success calls `reload`. Idle has no effect.